The Compliance > Policy Groups test checks that deleting a group's evaluation results works. It follows the Delete link, accepts the confirmation, and looks for the success message. It does not check how the delete is carried out. The results page or the confirmation could expose the group's id as a form field, or offer a delete action of its own, and the test would still pass. It also never checks that the other sample result survives the delete. I want the test to confirm three things: the delete goes only through the confirmation, the confirmation asks the right question, and other results are left alone.

Right now the test finds the Web Host Checks row on the Policy Groups page with a regex, capturing the hex GUID and the confirmation link. It then submits the confirmation page with event=accept and asserts two things: the "Evaluation Results for Web Host Checks deleted." message appears, and the GUID is gone. After that it queries the emrep database to check that the summary rows are gone. Nothing checks the confirmation page's own text, what form fields the pages carry, or whether any other result is still listed.

I'll tighten the assertions instead of restructuring the test. On the results page, alongside the match, I'll assert there is no value="doDelete" and no name="csid". That means the page has no delete action of its own and does not post the group's id as a field. I'll fetch the confirmation into its own variable so I can assert it shows "Are you sure you want to delete evaluation results for Web Host Checks ?", with the space before the question mark. It must also not contain name="csid", because the policy group should come from the confirmation's address, not from a field. Only then do I submit it. After the delete, the page must still list "Secure Database Configuration", which shows the sample's other result was kept, and must still have no doDelete button.

These are negative string checks, so they are sensitive to exact attribute spelling. I'm pinning the markup forms that would appear if someone wired the delete as a form post. The database check after the delete stays as it is. I'll also update the comment above this section to describe the new guarantees. Nothing outside the test needs to change, though the pages probably have to behave this way already for the test to pass.